When the verify-client call on the token landing screen fails, the user is told they have no email or phone linked to their account. This happens whether the service returns a non-success response or the call throws, for example on a network error. That message is wrong and misleading. A user who does have contact data may give up or seek help for the wrong reason. Failed calls should instead open the general error screen, whose button leads back to the activation options. The "no email or phone" page should stay for users who really lack both.

Right now `TokenLandingViewModel` funnels every outcome of `verifyClientUseCase` into `_haveEmailOrPhone`. A `SuccessResponse` is cast to `VerifyClientResponseEntity` and decides true or false. Any other response, and any exception reaching `onThrowable`, posts false. The activity can't tell these cases apart, because its `haveEmailOrPhone` observer sends every false to `goToErrorUserWithoutEmailAndPhone()`. Collapsing failure into a business answer is the root cause.

I could put a tri-state or a small result type into `haveEmailOrPhone`, but that would change what the existing observer gets. A separate `_error`/`error` LiveData carrying an integer code keeps the boolean meaning exactly "the client answered and this is what it said." Both failure paths post `ApiUtils.GENERAL_ERROR`, so I import `ApiUtils`. I'm assuming `GENERAL_ERROR` is an int and that whatever `goToErrorScreen` does with the code maps it to the general error page. That needs a check.

The activity has to observe `error` and call `goToErrorScreen`. Its outdated comment about network errors landing on the "no email or phone" page should go. `hideLoading()` still runs first on every path. The success branch keeps its unchecked cast. Tests should pin down three things. A non-`SuccessResponse` posts `GENERAL_ERROR` on `error` and leaves `haveEmailOrPhone` untouched. A throwable does the same. A success with no email and no phone still posts false. A LiveData retained across a configuration change may replay the error, so it is probably worth checking that it doesn't reopen the error screen twice.